After the activity is recreated, for example after a rotation or process restore, the service screen's two tabs no longer react to the e-signature flow: the authorisation and order pages stop updating. The activity should keep driving the page instances that are actually on screen.

At the moment, initData always builds fresh MineServiceAuthorizeFragment and MineServiceOrderFragment objects and stores them in fields. createFragment returns those fields, and onESignature calls setState and initData on them. On a first launch that is fine. After recreation, though, the pager adapter restores its fragments from saved state, tagged "f" plus the item id, and never calls createFragment. So the fields point at detached instances nobody sees, and onESignature updates ghosts.

My fix is to look up "f0" and "f1" in the support fragment manager during initData. Where a restored fragment is present and of the expected type, I reuse it. Otherwise I create a new one. The instanceof check also covers a missing tag. I'm relying on the adapter's tag convention matching item ids 0 and 1, which probably holds with default getItemId, but I still need to confirm it isn't overridden.

A test should recreate the activity and then trigger onESignature. It should assert that the on-screen fragments receive the state change.